The reminder rule settings class has field names that do not describe what the fields hold, and that makes the profile code hard to read and easy to get wrong. The field that holds a rule's Duration is named as an interval, and the one holding its Interval is named as a snooze. The flash mask is called an offset, the LED mode is called weekdays, the screen-on flag is called vibrate, and the volume is called a start delay. The fields should carry names that match their meaning and the XML attributes they map to. Behaviour, default values and the saved profile format must not change.

Today each rule in a profile is a ReminderSettings2 with public fields that the profile store reads and writes directly. The parser puts the "Duration" attribute into intervalSeconds and "Interval" into snoozeSeconds. It puts RingMode into ringCount, Vol into startDelay, VirbaMode into maxRepeats, ScreenOn into vibrate, ScreenOnDuration into vibrateMillis, FlashMask into offset, LedMode into weekdays and WatchVibraMask into repeatLimit. The serializer writes them back the same way. The alert code shows how far this goes: it carries a comment explaining that startDelay is really the volume, because the name alone misleads.

The harm is in the logic that reads these fields, more than in the I/O. The normalization loop ends by setting maxRepeats to 7 when a notification step has no signal. That reads like "repeat seven times", but it actually sets the vibration mask so the step falls back to vibrating. The check that feeds it, "weekdays == 0" when the device is supported, is really asking whether the LED is off. Anyone editing the default profiles or the type-2 profile handling has to translate every name in their head, and a wrong translation would change behaviour without any error.

I'll rename the fields themselves rather than add comments or accessor methods. The fields are public and used directly by the store, the alert logic and the summary preference, so comments would help only at the declaration. Accessors would still leave the wrong names in place underneath. The new names follow the XML attributes and their real meaning: duration, interval, ringMode, volume, vibrationMode, watchVibrationMask, screenOn, screenOnDuration, flashMask and ledMode. The attribute strings and default values stay as they are, so stored profiles load unchanged.

The risky pair is the first two, because the old "interval" name maps to the new duration field while the new interval field takes over the old snooze. In several default profiles the two assignments appear in the opposite order (snooze first), so I have to map each one by its name and not by where it sits. The Delay parser sets both fields from one attribute in a chained assignment, and that must stay a chain. The reminder settings text uses the snooze field to choose the "one signal at end" string when it is zero, so that check has to move to the new interval field.

The copy constructor and equals in ReminderSettings2 must pick up every renamed field, or copies and comparisons will quietly drop one. Other users of the class, including ReminderAlert's ring, flash, watch, vibration, screen-on, keep-alive and volume paths, need the same renames. That also means dropping the volume comment that was only there to explain the old name. Any editor screens that bind these fields probably need updating too, and I'll search the whole project for the old names.

Tests should pin the saved format. Parsing a Notification element and serializing it again should give the same attributes and values. A Delay element should give a frequency-0 rule with equal duration and interval. The built-in default profiles should keep their numbers, for example a 30-second delay followed by a 1800-second step with a 30-second interval and screen-on set. The class defaults should stay at duration 3600, interval 300, ringMode 1, volume 0, vibrationMode 3, watchVibrationMask 3, screenOn false, screenOnDuration 500, flashMask 0 and ledMode 7. A notification step with no signals should still end up with vibrationMode 7 after normalization.